On the new-buy list screen, paging through car requirements goes wrong. The row list is static and survives leaving and returning, but each new screen starts counting pages from 1 again, so the next scroll fetches pages already shown. When a page fails, returns no rows, or there is no network, it is skipped or loading stops, and the user can't load more. Scrolling should always fetch the page right after the rows shown.

In this activity `pageNum` is static, and so is the list behind the adapter. `onCreate` still sets `pageNum = 1`. A second visit therefore shows the old rows but asks for early pages again on scroll. When `hasNetWork` is false, `asynLoad` sends nothing and never calls `afterLoad`. Whatever the scroll handler cleared before the request probably stays cleared, so scrolling stops working. A failed or empty page also leaves `pageNum` already advanced, so that page is never asked for again.

I'll stop resetting `pageNum` in `onCreate`, so it keeps pointing at the last page in the static list. In the no-network branch, `asynLoad` will call `afterLoad` with `HttpConstance.NETWORK_NO_ACCESS`, which goes through the same path as any failed request. At the end of `afterLoad`, any result other than 1001 (probably this screen's success code) steps `pageNum` back. The `pageNum > 1` guard keeps a failed first page from reaching 0. The same fix is needed in the sibling list activities, since they share this pattern.

Tests should check three things. Without a network, `afterLoad` runs with that code. After a failed page, the next scroll asks for the same page. After returning to the screen, the next scroll asks for the page after the rows kept.